In the "my goods" list, two things misbehave. First, a row whose goods item has no media keeps showing a picture from whatever item that recycled row showed before, so listings appear with the wrong photo. Second, deleting a goods item can remove the wrong row from the list. This happens when the list shifts between confirming the delete and the server replying. Rows should show no stale image, and a successful delete should remove exactly the item that was deleted.

In getView, the adapter binds goodsImg only when medias is non-empty. With an empty media list it leaves the ImageView untouched, so a recycled convertView keeps the previous row's bitmap. The fix is an else branch that clears the drawable, in the same spirit as the button container already being cleared on every bind. The delete path has two position problems. The confirmation listener calls getItem(position) only when the user taps confirm, and requestDeleteGoods's onSuccess calls list.remove(position) once the network replies. The shared list can change between those moments, for example from a refresh or another delete, so the index can then point at a different item.

I'll capture the gid before showing the alert. On success I'll search the list for the entry whose id equals that gid, remove the first match and stop, then call notifyDataSetChanged. If the item is already gone, nothing is removed, which beats removing a neighbour or going out of bounds. The position parameter stays in the signature for now, though it is no longer used for removal. Tests should cover three cases. A row with no medias bound after one with an image must show no drawable. Deleting while the list is reordered or shortened before the callback must remove only the matching id. A callback for an id no longer in the list must leave the list unchanged.